The MCP test classes currently run in every test run, even when the node under test is not acting as an MCP. They should run only when the run is explicitly set up for the MCP role. Separately, the remote-command test for subscribers does not yet check what happens once an endpoint's replicator reports it disconnected. Both gaps matter because they leave MCP behaviour unchecked or checked in the wrong setting.

Right now SubscriberMcpTest has no condition on it, so its tests run in any test run. The same holds for the other MCP test classes: Post, CoreTag, Sentinel, Assistance and EmailAndWebHook. I want all of them gated on a system property named test.role matching "mcp", which JUnit's EnabledIfSystemProperty gives me. That is lighter than a separate source set or tags, and it is easy to switch on from the build. The remote-command test already covers three cases: unknown federation, a replicator not connected to this MCP (unableToSendRequest), and wrongNumberOfEndpoints once a second endpoint joins. It does not cover a disconnected endpoint.

To add that case, I keep the replicator's EndpointID in a local variable instead of creating it inline, because handleEndpointDisconnected needs it. After the unableToSendRequest check, I call SubscriptionManager.getInstance().handleEndpointDisconnected(replicatorID, endpointID). Then the test should check three things: getEndpointInformation reports the endpoint as not connected, the RIB entry for that replicator no longer contains it, and sendRemoteCommand now returns endpointNotConnected. The later check that a second endpoint gives wrongNumberOfEndpoints stays as it is. PostMcpTest gets the same treatment: its origin is disconnected first, so that test also needs the SubscriptionManager import. I should also confirm that getRIB().get(replicatorID) still returns a set after the disconnect rather than null.